The web view fragments for the manage pages still use the base web view fragment's old way of reaching the WebView and of showing the URL error state. They need to follow the base class's reworked API so the project builds and refresh and host-change handling keep working.

In ManageMeFragment, the refresh path stops the current page load through getWebView()?.stopLoading(). onHostChanged writes the URL into binding.tvUrl and then calls setErrorVisibility as an extension on that TextView. The base fragment is probably being reworked so that the WebView is read as a nullable property. The error-visibility helper probably becomes a method that takes the view as an argument. Once that happens, both call sites stop resolving.

I am changing only the call style, not what the code does. stopLoading stays behind a null-safe call, so a fragment whose WebView is not created yet is still a no-op. The shop-link fetch logic after it stays as it is. ManageIntroductionFragment has the same stopLoading call and needs the same edit. Other subclasses of BaseWebViewFragment still need checking. A test should confirm that a refresh stops loading without crashing when the WebView is null, and that a host change updates tvUrl's text and its error visibility.